When the app is offline and the user starts a scan, the "App must be online" message appears, but a busy/progress dialog can stay up behind it. The user should only see the message, with no spinner left running after the offline refusal.

The test in ConfigureAndStartUpTest already checks that scanning with connectivity off shows "App must be online" after Scanner.show and host.settle. It never checks what else is on screen. The flow probably opens a ProgressDialog before it checks connectivity, or it shows the refusal without closing that dialog. Either way a spinner stays visible and the screen looks stuck. The fix belongs in the scan start path: check connectivity before any progress dialog is shown, or dismiss the dialog on the offline branch. I still need to look at that code to see which of the two it is.

For the test, I extend the same case instead of writing a new one. After settling, it asserts that none of Robolectric's ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking isShowing rather than "never created" lets the fix either skip the dialog or dismiss it, as long as none is left on screen.